When a photo upload succeeds, any non-ASCII text in the server's response body, such as Chinese messages in the JSON, comes back garbled. This happens because the body is read byte by byte. The response should be decoded properly so that multi-byte characters come through intact and callers see the real text.

On a 200 response, PhotoUploader reads uploadConn.getInputStream() one byte at a time and casts each byte to a char before appending it to a StringBuilder. The existing comment admits the problem. Each byte becomes one char, so a multi-byte UTF-8 character turns into several wrong chars. ASCII JSON happens to survive. The fix is to decode instead of casting bytes. I wrap the stream in an InputStreamReader that uses the charset variable the file already has, which is probably the UTF-8 used for the request. The read loop then gets whole chars, and the existing append of (char) ch works unchanged. I update the comment to match and add the InputStreamReader import.

I keep the loop as it is and do not switch to a BufferedReader with readLine, because readLine would drop line breaks from the body. Reading one char at a time through the reader is slow but correct. Before relying on this, I still need to confirm that charset really holds the response encoding. A test should pin down that a 200 body containing a multi-byte character, such as a Chinese character, comes back as the same string.